The LorvoVex switch class dispatches on bare integers (0 through 12) in its doSwitch method. This hides which metaclass each branch handles, and the switch is silently out of sync with the package if a classifier is added, removed or reordered. The sibling package implementations have the same kind of problem, hard-coding namespace URI strings and feature indices. The switch should dispatch on the classifier identifiers that the LorvoVex package interface already exposes. That makes it readable, keeps it matched to the package model, and makes it consistent with the other generated EMF code.

Today doSwitch in LorvoVexSwitch takes a classifierID and matches it against literal case labels 0 through 12. Each branch casts theEObject to a concrete type, calls its caseX method, and falls back through supertype cases and then defaultCase. The mapping is only implied by the casts: 0 is Event, 1 is Statement, 2 is Communication, 3 is Send, 4 is Receive, 5 is ControlStructure, 6 is Assignment, 7 is Variable, 8 is Expression, 9 is Guard, 10 is Constant, 11 is StructuredMetatransition, and 12 is Channel. Nothing ties those numbers to the package's classifier ordering except their current agreement.

The problem is fragility and readability, not a behavioural bug. If the ecore model gains a class or its order changes, the package's IDs shift while these literals stay put. The switch would then cast an object to the wrong type, or route it to the wrong case method, and the compiler would give no warning. The same pattern appears in the package implementations. They pass raw strings such as the statemachine and lorvoVex namespace URIs to the registry, and raw indices to createEClass, createEReference and createEAttribute. The fix across the set is to reference the named constants on the package interfaces.

Here I replace each literal with the matching LorvoVexPackage constant: EVENT, STATEMENT, COMMUNICATION, SEND, RECEIVE, CONTROL_STRUCTURE, ASSIGNMENT, VARIABLE, EXPRESSION, GUARD, CONSTANT, STRUCTURED_METATRANSITION and CHANNEL. These are static final ints, so they remain valid case labels and the switch compiles as before. I considered dropping the integer switch entirely and dispatching on eClass() identity with getEvent() and similar accessors. That would diverge from the standard EMF switch shape and the surrounding generated code. It also costs a chain of comparisons, where a tableswitch is a single lookup, so I'm keeping the switch.

Every constant has to hold exactly the value its literal held, or dispatch changes. Event must still be 0, Channel must still be 12, and so on. I'll check each constant against the LorvoVexPackage interface before relying on it. StructuredMetatransition falls back to caseAbstractMetatransition, a statemachine-package concept. That fallback is untouched here, but it reminds me the IDs are per-package. A LorvoVex ID must never be confused with a StatemachinePackage ID such as ABSTRACT_METATRANSITION, so the qualifier on each constant matters. I also need to confirm the class's isSwitchFor and the doSwitch(EClass, EObject) overload still route LorvoVex objects here with the right classifier ID. They probably do, and they are unaffected.

Alongside this, the StatemachinePackageImpl constructor and init should use eNS_URI. Its createPackageContents should use STATE_MACHINE, STATE, INITIAL_STATE, FINAL_STATE and ABSTRACT_METATRANSITION, plus the feature constants such as STATE_MACHINE__STATES and STATE__NAME. The dependency lookups in AltaLorPackageImpl and LorvoVexPackageImpl should resolve the statemachine package through StatemachinePackage.eNS_URI. Any other generated switches or factories in these packages that still use literals probably deserve the same treatment, and I'll search for them.

A test should build one instance of each of the thirteen LorvoVex classes through the factory, run a LorvoVexSwitch subclass over each, and assert that the most specific caseX fires. For Send and Receive, it should also confirm that returning null falls through to caseCommunication. A second assertion, that each constant equals its classifier's getClassifierID(), pins the link this change relies on.